After a purchase or balance change answered by the server, the gold store keeps showing the old gold and gems. It redraws its balance labels, but from the balances already stored, which nothing has updated. The store should save the gold, gems and notes the server's answer reports and then show them, the way the lobby does, so a credited pack appears at once.

In the GoldStore handling of messages 1150, 1131 and 1234, the dispatcher dismisses the progress helper and refreshes balanceTexts from PrefrenceManager.getGold() and getGems(). It never looks at msg.obj, so the balances the server sends back are dropped and the labels show stale stored values. I could ask the server for the balances again, but the answer already carries them. I will do what the lobby does: when msg.obj is a String, parse it, take its "data" object, and store gold, gems and notes before the existing refresh runs. A small saveBalances helper keeps that code separate. Each key is written only if it is present, so a partial answer leaves the other values alone. Notes has no setter, so it goes through PrefrenceManager.editor with the "Notes" key.

A non-String obj skips parsing and keeps today's behaviour. Parsing can throw JSONException, so goldStore now declares it, and the caller probably needs to catch or pass it on; I still need to check that. A test should pin two cases. When the server credits a pack, the stored and shown gems rise by the credited amount. When no purchase is made, the stored and shown gold stay unchanged.